In MyTextsActivity, the coroutines that load the book list in onResume and that save a new text from the add dialog are held in variables and then have start() called on them, even though they already run. Clean this up so the code plainly says what it does.

Right now onResume assigns GlobalScope.launch to requestIOs and then calls requestIOs.start(). The add-text click handler does the same with request. launch uses the default start mode, so the coroutine is scheduled as soon as it is created. The later start() call does nothing and returns false. The variables exist only for that call. The code reads as if the work were deferred until start(), which is misleading and invites someone to rely on ordering that isn't real. Behaviour is already correct, so this is purely a clarity fix.

I could make the start() calls meaningful by passing CoroutineStart.LAZY. That would only add ceremony, though, since nothing needs the delay. So I'm dropping the variables and the start() calls and leaving the launch bodies, the database reads, the id assignment and dialog.dismiss as they are. Using GlobalScope is a separate concern and I'm not taking it on here. No test should change: the list and empty-state logic and the insert path behave the same as before.